In HomePageFragment, the findViews override calls its View argument noteLayout. That name is misleading, because the argument is just the fragment's inflated root layout and has nothing to do with notes. The parameter should be named for what it is, so the view lookups are easy to read and match the clearer parameter names being used in the other fragments.

Right now findViews(View noteLayout) looks up lv_home_list as a PullToRefreshListView, iv_custom_service, iv_custom_mine, and mTitleBar as a TitleBar, each by calling noteLayout.findViewById. The name noteLayout is probably left over from another screen. It suggests a note-specific layout when the argument is really the root view that BaseFragment hands in. I'm cleaning up misleading parameter names in CircleFragment and TaskFragment at the same time, so I'll fix this one too.

I'll rename the parameter to root and update all four lookups to use it. The casts, the IDs and the fields stay exactly as they are. Since it's only a parameter name, the override signature keeps matching BaseFragment, and no callers need to change. It's a pure rename, so the fragment should behave the same as before. There's nothing new to test beyond checking that it compiles and that the home page still shows the list, the title bar and both icons.